When app details or notes load, the expand button for the description and notes text is set up in a deferred callback. That callback can act on a stale or missing screen instead of the one that received the data. It should reliably act on the screen being shown.

When the details string is non-empty, the observer fills host.nameText with the HTML-converted text. It then posts a runnable that calls showExpandButton with nameText, detailButton and headerOverlay. The notes branch does the same with categoryLabel, installInfoButton and bottomOverlay. Inside those runnables, host is read when the runnable runs, not when it is posted. The post defers the work until after layout, presumably so the text's line count is known. By then host may have been cleared or reassigned, for example if the view was torn down. That would probably give a null dereference or act on the wrong views.

The class also has an owner reference. I need to check that it is fixed for the observer's lifetime and points at the same screen. If so, I can read owner inside both lambdas for the method, the text view, the button and the overlay. The synchronous setText and setVisibility calls stay on host. Capturing a local copy of host would also work, but owner already exists for this purpose. A test should clear or swap host before the posted runnable runs, then confirm the expand button is still configured on the original views.